The protocol tests for each device type (DVR3, DVR4, NVMS, NewCard) each build their own fake screen. Every one of them has a proxy ServerInterface that queues each call as its method name and arguments, plus an await that waits up to 20 seconds for a given call. This is the same boilerplate copied four times. Only the DVR4 test can match on the first argument, and the DVR4 and NVMS tests also need to copy or decode arguments before the server reuses them. I want this recording-and-waiting machinery in one shared place. Each test should then keep only its own argument handling, so new device tests stay short and behave the same way.

Right now ServerDVR4Test holds its own BlockingQueue of calls and a screen proxy. The proxy's InvocationHandler clones the byte array in args[0] for onSearchLiveData and RequestDVR4LiveData, because the server reuses that buffer. It also holds an await(method, firstArg) that polls until a 20-second deadline and throws an AssertionError naming the method. ServerNVMSTest, ServerNewCardTest and ServerDVR3Test each carry the same queue, proxy and loop. Theirs have only an await(method), and NVMS turns its arguments into other forms before queueing them.

I plan to move the queue, the proxy and both await overloads into an abstract base class in the same package. The proxy will run every call through an overridable keep(Method, Object[]) hook, and its default returns the arguments unchanged. The one-argument await will pass null to the two-argument one. That way DVR3 and NewCard keep their current calls, and DVR4 keeps calling await with a first argument. I considered letting each test supply its own InvocationHandler, but a hook is narrower. The queueing and the null return stay the same in every test, and only the copying varies.

In ServerDVR4Test the fields and await go away, the class extends the base, and keep does the clone and returns args. I have to be careful that the clone still happens before the call is queued and on the calling thread, since the buffer may be overwritten right after. The hook gives me that because keep runs inside the handler. The hook is declared to throw Exception, so NVMS's UTF-8 decoding still compiles. Its package-private visibility has to match so the override is valid. The unused imports (Proxy, InvocationHandler, the queue types) can go, but Method is still needed for the override signature. TimeUnit is probably still used elsewhere in this file, so I keep it.

No new test is needed. The existing tests have to keep passing, especially the DVR4 live-data and search cases, where a missed clone would show up as corrupted frames or entries.